BaseActivity keeps its view binding and its auth-failure dialog private to subclasses, so code outside the activity hierarchy cannot reach them. Dialog construction also goes through the old `ContextUtils.createDialog` helper, which is being retired. Both `binding` and the dialog should be readable from outside, and the dialog should be built with the newer widget-creation helper.

Right now `binding` is protected and reads `_binding!!`, so it throws if read before onCreate inflates it. `dialog` is a private lazy that calls `ContextUtils.createDialog(this, AuthFailTipAction(this))` and then turns off cancel and cancel-on-outside-touch. Other code probably needs both: something outside the class has to reach the binding and show or dismiss the auth dialog. So I'm making both public. The lazy init still runs once on first access, and the non-cancelable settings stay as they are.

The creation helper is now the top-level `createConfiguredWidget` in app.ui.util. It takes the context and a configuration lambda, and I forward the lambda's argument to `AuthFailTipAction(this).invoke(it)`. That depends on `AuthFailTipAction` having an invoke that accepts whatever the helper passes in. I still need to confirm that, and confirm the helper returns something with `setCancelable` and `setCanceledOnTouchOutside`. Any other callers of `ContextUtils.createDialog` need to move over too. A test should check that the dialog cannot be cancelled and that the auth-fail action is applied when the dialog is built.